The main-screen tests build their data and open screens without the app's background service running. The search and list-editing tests are gaining a bound service for the same kind of setup. The main-screen tests should match them: bind the service after registering Matti, before any projects or lists are created, and shut it down after each test. That way they exercise the screens as the running app would.

Today the main-screen helpers and tests, namely listOfKoulu, newItemCountsShowOnProjectAndListRows, projectActivityRenamesTheProject and projectListGroupsExpandsFiltersAndOpens, call StandIn.registeredUser("Matti") and then go straight to creating projects and lists through pm. Nothing binds the service. The likely cause is that project and list handling now relies on the service being bound, so these tests no longer match a real session. SearchTest and ListEditingTest take the same approach I want here. Each keeps a nullable ServiceController field, sets it from StandIn.boundService() right after registering the user, and calls destroy on it in tearDown before pm.enterBackground().

I'll do the same in this class rather than binding inside project(), because the other suites bind once per test at the point the user exists. The binding belongs in the shared listOfKoulu helper so every test built on it picks it up. Tests that set up data on their own need it too. The class also needs the service field and a tearDown that destroys it. That part still needs a look, so that a test which never binds leaves the field null and teardown does not fail. The existing assertions on rows, grouping, renaming and new-item counts should keep passing with the service bound.